The web-view chapter reader only works when it is hosted by its own separate activity. Because of that, opening a book from the main book browser also launches that second reader in parallel. I want the main book browser to host the web view directly and be told when a chapter's page count is known. Screen measurements should come from the view itself. The reader's font should be applied to chapter pages. Page counting should work on the first load of a chapter, since a missing count breaks paging.

Today the view holds a `browser` field typed as `NewBookBrowserActivity`. That activity is passed to `UIHelper` for the screen width and height in dip and to `EpubJavaScript.getWebCss`. The script interface uses it again for `setScrollWidthInterface`, where `totalPage` is the ceiling of `scrollWidth` divided by the screen width in dip. So the view cannot be hosted by anything else. It also cannot build its CSS before `setAct` has been called, because a null `browser` would reach the metrics helper.

I am replacing the concrete activity type with a small nested interface, `Reader`, that has one method, `refreshPageInfo`. The only thing the host needs to hear from the view is that layout is done and the page count is known. This lets `BookBrowserActivity` implement it, and lets it stop calling `NewBookBrowserActivity.open` and `openByBookId` as a side effect of its own open methods.

I could instead have made `BookBrowserActivity` extend or mirror the other activity. That would keep the coupling I am trying to remove. For measurements, the view already has `getContext()`, and the display metrics don't depend on which activity hosts it. So `getContext()` goes to a plain helper, `DensityUtil`, for the dip and pixel sizes and to `getWebCss`. This also removes the dependency on `setAct` ordering for layout.

The second problem is ordering. `loadBookData` calls `loadDataWithBaseURL` first and `setupWebView` afterwards. The current comment says the JavaScript and the clients, including the "Android" interface that `onPageFinished` calls, are attached after loading. A WebView probably only exposes an interface added with `addJavascriptInterface` to pages loaded after the call. If so, the chapter being loaded may never report its scroll width, and `totalPage` stays stale. The WebViewClient would likewise not be in place for that load. I am moving `setupWebView` ahead of the load and rewording the comment to match. I should check that `setupWebView` is idempotent, because it now runs before every load. Adding the same interface name again should simply replace it.

For the font, I am appending `loadFont()` inside the style block, after the generated CSS and before the closing comment marker. It goes in the branch that inserts the head content before `</head>`. The branches that build a head before `<body>` or wrap the whole content still need a look, so chapters without a head don't lose the font. `loadFont` probably reads a stylesheet through the `InputStream` import. If it fails, it should return an empty string rather than throw, since any exception there aborts the whole load in the surrounding catch.

A few consistency points matter. The column width in `getWebCss` and the divisor in `setScrollWidthInterface` must both come from `getScreenWidthDip`, and both do after this change. `DensityUtil` truncates that value to an int, which matches how it feeds the CSS. The scroll methods keep using the pixel width with the same `width + 100` jump threshold, with durations of 500 and 1000 ms. I also need to check that every use of `browser`, including wherever `refreshPageInfo` is triggered, guards against null, and that `BookBrowserActivity` calls `setAct(this)`.

A test should load a chapter that has a head and confirm that the style block contains the CSS followed by the font rules. It should confirm that the "Android" interface is registered before the data load. It should pin the page count arithmetic: a `scrollWidth` of exactly three screen widths in dip gives 3 pages, and one unit more gives 4. Finally, a fake `Reader` should receive `refreshPageInfo` once layout is reported.